Several background paths don't work or can't be relied on. Snoozing a message sets no alarm, so the message never comes back. The periodic inbound sync alarm isn't armed when the app starts. Server-sent system messages, with their buttons, snooze and doze rules, have no reliable way to appear. The "mark read" notification button claims to work on devices where its job can't run. I want snoozed messages and drafts to fire on time and the inbound alarm to keep rescheduling itself. I want system messages to show correctly and the notification actions to reach the controller, with all of this covered by tests.

Right now `SnoozeAlarmReceiver.schedule(long, Context)` has an empty body. The receiver knows how to post the "snoozed message is due" notification and how to send a draft, but nothing ever arms an alarm that would call it. The application's `onCreate` calls `AppHelper.refreshServices` and stops there, so the inbound sync alarm never gets its first trigger. `NotificationActionJobService.scheduleJob` only bails out below Lollipop. Queuing work items on a job needs Android 8, so I'll raise that gate to O and say why in the comment. The quick-reply path should read its results through the support library's `RemoteInput` rather than a local helper.

For the snooze alarm I'll build an intent to `SnoozeAlarmReceiver` carrying `snoozeTime`. I'll wrap it with `AppHelper.getBroadcast` using `FLAG_UPDATE_CURRENT`, and set it as `RTC_WAKEUP` at exactly the given time. The request code is the time cast to int. That keeps two snoozes at different moments from overwriting each other, and re-snoozing to the same moment just updates the extras. At startup the inbound alarm gets INSTALL when there was no previous build. Otherwise it gets REGULAR if the databases are up to date, and UPGRADE if not. That choice belongs in one place in the application class rather than scattered across callers.

Arming the inbound alarm on every application start changes the test environment. Each test's application would now leave an extra alarm in the shadow alarm manager. That breaks assertions such as "no alarm left after both polling accounts are deleted". So `setUp` has to call `InboundAlarm.cancelAlarm(context)` first.

The existing tests also use `getNextScheduledAlarm`, which in Robolectric removes the alarm it returns. The poll test checks the alarm, fires the receiver, and then checks the alarm again. The new inbound test counts the scheduled alarms. Both need the list left intact, so every call moves to `peekNextScheduledAlarm`.

The tests should pin these behaviours:

- **Snooze and drafts.** The snooze alarm triggers exactly at `due`. Firing it with subject, participants and message id posts notification 123, titled "Snoozed message is due: Ann" with text "Lunch" and a content intent to `MessageList`. A draft intent sends a script mentioning the draft id and posts no further notification.
- **Inbound alarm.** It first lands about 15 minutes out with state INSTALL. After it fires it lands about 60 minutes out with state REGULAR, and only one alarm exists. With `Drafts.alarmIntervalMinutes` set to 30, an UPGRADE lands 30 minutes out. The test must reset that field so later tests aren't affected.

For system messages, the test checks that a payload with three buttons appears under its id and `SystemMessageNotifier.NOTIFICATION_ID`, with three actions and the link button carrying its URI. Pressing the snooze button clears the notification and sets an alarm about 30000 ms ahead. Firing that alarm shows the message again. A payload missing its text must throw `SystemMessageParseException`. A doze message must be skipped, with the skip logged to analytics, when the power manager already ignores battery optimizations for the package. `Blue.getDozeState` has to exist for that check. The analytics string is asserted verbatim, including its spelling, so the log text must match it exactly.

Last, the mark-read test queues a READ_ALL intent. It expects job 7898 to be pending and the `messages` extra to have been flattened off the intent. Then `processAction` must emit one script setting `setItemsRead` on "a1.3.17" and record `trackNotificationAction[app, mark_read, a1, 1]`. The support-library work enqueuer map is already cleared in `setUp`, so the job queue doesn't leak between tests.